The IPv6 bind-address test in DataHttpServerTest picks its port by opening and closing its own ServerSocket. That duplicates the free-port logic the shared data test fixture already provides. It should use the common helper so port selection lives in one place and is consistent across tests.

Today servesMetricsOnAnIpv6BindAddress resolves "::1", opens a ServerSocket on port 0 with backlog 1 bound to that loopback address, and reads the local port. Try-with-resources closes the socket, and the port goes to DataHttpServer. That is a hand-rolled copy of what DataFixture.freePort() exists for. I want one way of finding a port in the suite, so if the strategy ever changes, this test follows it. Once the probe goes, the java.net.ServerSocket import is unused and can be dropped, and the DataFixture import is needed instead.

One nuance: the inline probe binds specifically on ::1, while the helper probably probes some other address. I should check what it binds to. A port reported free there is very likely free on ::1 as well, and either way there is the same small window between closing the probe and the server binding. The test's purpose stays the same: start DataHttpServer with new Conf() on the IPv6 loopback at that port, fetch over HTTP, and assert on the response. No production code needs to change.